The friend recommendation list adapter still extends the project's own `RecyclerAdapter<RecyclerViewHolder>` base. Several sibling adapters (friends, selectable friends, social comments, discover feeds) are moving onto the AndroidX `RecyclerView` adapter and view holder types. This adapter should move with them, so that it can be used anywhere an AndroidX `RecyclerView` adapter is expected. What it displays must not change: a header row at position 0, followed by one row per recommended friend.

Today `FriendRecommendationAdapter` extends `RecyclerAdapter<RecyclerViewHolder>`, imported from the unnamed package. Both `onCreateViewHolder` and `onBindViewHolder` are written against `RecyclerViewHolder`. `onCreateViewHolder` inflates `viewType` directly as a layout id, and every id other than the header's gets a friend row holder. `getItemCount` returns 0 when `friends` is empty and `size + 1` otherwise, and `onBindViewHolder` offsets friends by one because of the header. None of that logic depends on the base class. Only the type names bind it to the old wrapper, which is why it can't sit alongside the other adapters that are moving to AndroidX.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That matches what `SocialDetailsCommentsAdapter` and `SelectableFriendsAdapter` now use. I'll swap the two unnamed imports for `androidx.recyclerview.widget.RecyclerView`, and retype the create and bind signatures plus the local `viewHolder` variable. I'm keeping the generic parameter rather than using a raw `Adapter` like `FriendsAdapter`, so the override signatures stay type-checked. The other unnamed imports, `UnitValue`, `Callback` and `ArgumentCallback`, stay as they are.

The holder classes this adapter creates probably extend the old `RecyclerViewHolder`. They have to become `RecyclerView.ViewHolder` subclasses, or the return in `onCreateViewHolder` won't compile. Callers that pass the adapter to a `RecyclerView` also need a look. A test should pin down the item count: 0 with no friends and n+1 with n friends. It should also check that position 0 creates and binds the header holder, and that position p binds `friends[p - 1]`, with the last position binding the last friend.